The app runner that drives the app through typed commands can't yet act like a phone from a particular maker. The page can set the app icon's badge, which Huawei and Honor launchers take through a provider call and vivo launchers through a broadcast, but the runner can't show those happening. Two other gaps: tapping the text inside a clickable row does nothing, where a real touch reaches the row. After the user refuses a permission, the app is never told to explain itself before asking again. The runner should behave like a real device in all three cases.

The runner handles commands through a switch on the command name. Cases like "camera" set a system property and return true. There is no way to say which phone maker the app is running on. Build.MANUFACTURER keeps Robolectric's default, so any maker-specific code path in the app goes untried. I want a "maker" command that takes a name. It calls ShadowBuild.setManufacturer and then puts in place whatever that maker's launcher would listen on.

For Huawei and Honor, the launcher takes a call on the badge provider at authority "com.huawei.android.launcher.settings". For vivo, it takes a broadcast with action "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM". The new notification test registers its own provider under that authority and reads broadcasts from the shadow application, so I match those names. In the runner I don't assert anything; the point is to see the traffic. I add a small public static ContentProvider, LauncherBadges, whose call() prints the method and extras and returns an empty Bundle. The other provider methods are stubs. For vivo I register a BroadcastReceiver with RECEIVER_EXPORTED that prints the action and extras. I could have pulled the broadcasts out of the shadow application's list afterwards. But printing inside a receiver shows the badge at the moment it is set, which fits how the runner already reports "asked:" lines as things happen. I match the name with toLowerCase(Locale.ROOT) so "HUAWEI" and "Huawei" both work and the lowering doesn't depend on the host locale. Any other maker only sets the manufacturer.

The click command finds a view by its text and calls performClick on it. Often that view is a TextView inside a row, and the row holds the click listener. That is probably the case for PermissionListActivity's rows, which the new permission-list test goes through. On a device the touch would reach the row, but here performClick on an unclickable label does nothing. So before clicking I walk up from the found view through its parents, stopping when a parent isn't a View, and take the first one with isClickable() true. The walk starts at the view itself, so a clickable button stays as it is. If nothing on the way up is clickable, I click the original view, as before.

In the permission answer loop, each requested permission is granted or denied and recorded by setPermission. Nothing tells the package manager that a refused permission now calls for an explanation. So code that checks shouldShowRequestPermissionRationale always gets false, as if the user had never said no. After each answer I call setShouldShowRequestPermissionRationale(asked[p], !allowed) on the shadow package manager. A denial turns it on and a later grant turns it off again. Granting through the direct command path calls setPermission only and doesn't touch this flag, which I think is acceptable for now.

Imports follow from this: BroadcastReceiver, ContentProvider, ContentValues, Cursor, Bundle, ShadowBuild and Locale. One edge case still needs a look. Running "maker huawei" twice sets up the provider twice, and I should check what Robolectric does with a second provider on the same authority before relying on that.

Tests should pin down three things. After "maker huawei", setting a badge prints a "launcher:" line with the method and extras. After "maker vivo", the broadcast line appears. Clicking a label inside a clickable row starts the row's activity. A refused permission leaves the rationale flag true, and granting it afterwards clears it.